The compiler reports unchecked-conversion warnings in ServicePostTelecharger. Each place that builds a list of files to sign, or a list of deposit identifiers, creates its ArrayList as a raw type. This clutters the build output and can hide warnings that matter. The lists should be created with proper generic typing so these warnings go away. The download-and-sign behaviour must not change at all.

In ServicePostTelecharger, several methods start by declaring a typed list, List<DepotASigner> listFichiersASigner, and fill it with a raw new ArrayList(). One of them, TelechargerFichiersDepots, does this, and so do the methods that take a ProxyConfig and throw GestionFichierASignerException. The batch-oriented method also builds a List<Integer> idsDepot the same raw way inside its while loop over param.getListIdDepot(). Assigning a raw ArrayList to a parameterized List is allowed, but javac flags it as an unchecked conversion. That warning is the whole problem. At runtime the lists already behave as intended.

The fix is to use the diamond operator, new ArrayList<>(), at each of these sites, so the element type is inferred from the declared variable type. I could write the type arguments out in full, such as new ArrayList<DepotASigner>(), but that repeats the declaration for no gain. Adding @SuppressWarnings would only hide the issue rather than fix it. The diamond operator needs Java 7 or later. The project's source level probably already allows it, but I should confirm that in the build configuration. Erasure produces the same bytecode, so nothing about how the lists are filled, iterated or returned changes.

No other file has to change. No new test is really needed, since there is no behavioural change. The existing tests for downloading and signing deposits should still pass as they are, and a clean compile without unchecked warnings for this file is the check that matters. I will also glance over the rest of the class for any other raw collection construction I might have missed.